StyleManager's API calls everything a "style" even though it handles reader profiles. getStyles returns Profile objects, findSelectedStyle returns the active profile, and the method that saves a BookStyle is oddly named saveSpec. This makes call sites such as the radial menu hard to read. I want the profile operations named as profiles, so that "style" only means BookStyle. Behaviour should stay the same.

In this file the radial menu builders decide whether to offer the profile button by checking that StyleManager reports more than one entry, using getStyles().size() > 1. They take the button icon from findSelectedStyle().getImage(). styleItems walks the same list and toggles the button whose id matches the selected one. Any other button gets a SelectItemAction. None of that logic needs to change. Only the names are misleading. I'm renaming the manager's methods to getProfiles, getActiveProfile, copyProfile, saveProfile, activateProfile, deleteProfile and resetProfiles. The old saveSpec becomes saveStyle, since it really saves a BookStyle. I'm not keeping the old names as aliases, because that would leave both vocabularies alive. So every caller has to move: this file, PageRenderer (its getStyles accessor becomes getProfile), FontSizeApplier, LayoutBlock, ProfileMenus, the copy-profile action and the tests.

While renaming I noticed that getDefaultProfile and the delete guard in ProfileMenus both test isActive(). The comment there talks about the default profile, so these probably mean isDefault(), and I'm correcting both. Everything else should keep working exactly as before. The "more than one profile" threshold stays, and getProfiles still reloads from storage whenever the list is empty. The tests should pin down three things in the reader menu. The item count equals getProfiles().size(). Tapping the untoggled item changes getActiveProfile's id. The page's getProfile then reports that same id. In the settings test, a copy made with copyProfile should survive the rollback.